Several members of MainActivity have names that do not match what they do, and this makes the chat-update acknowledgement handling hard to follow. There is a set of message ids called expandedIds, an attachment parser named after an avatar placeholder, a timestamp helper named after a chat subtitle, and a status helper named after an avatar. Anyone reading the code that builds the confirmed ChatMessage is misled. These members need names that say what they do, and every caller needs updating to match. The app must behave exactly as it does today.

Today the acknowledgement callback in ChatUpdateTask reads activity.expandedIds into a local Set of ids, next to pendingCallbackMap and pendingMessages. It calls MainActivity.myProfileAvatarPlaceholder(serverMessage, request, type) to get the List of ChatAttachment for the message. When the server timestamp is empty it falls back to MainActivity.chatUserSubtitleText(). It passes MainActivity.chatUserAvatar(deliveryStatus) into the delivery-status slot of the ChatMessage constructor. None of these names describes the value in use. A reader would expect an avatar URL where a status goes, and a subtitle string where a timestamp goes. The set sits beside the pending callbacks and messages, so it is probably the ids still in flight, not anything that was expanded.

I want to rename the members in MainActivity itself and not add well-named wrappers beside the old ones. Keeping both would leave two names for one thing, and the misleading one would keep getting used. The new names are pendingInFlightIds, parseAttachments, currentTimestamp and normalizeStatus. The comment above the timestamp fallback names the helper, so it has to be changed with the call.

The renames touch more than this file. VoiceMessageSender uses the timestamp and status helpers. CallAndMessageReceiver uses the timestamp helper. MainActivityTask reads a chat-name field and calls the parsing and reaction helpers, so those need the same treatment. I also need to look for comments elsewhere that still mention chatUserSubtitleText or the other old names, because a stale comment would bring the confusion back. Behaviour must not move. The empty-timestamp check stays as it is. So does the rule that a positive server id replaces the local id while 0 or a missing id keeps the local one. The constant mask and the null marker passed to ChatMessage stay too.

For testing, the project first has to compile with no references left to the old names. After that, a test should feed an acknowledgement through the callback and check that the resulting ChatMessage is unchanged. It should cover an empty server timestamp taking the current-timestamp fallback, a delivery status running through the status helper, and a request with and without an attachment, so the url, file name and mime type defaults still come out as empty strings.